The practice screen has several crash and leak problems. Starting the metronome again can leave an earlier beat loop ticking, so beats double up. The timer loop can outlive the screen after it is destroyed. If the permission request is interrupted and returns no results, the screen crashes on the empty result array. If the recorder fails to prepare, the next call to start it crashes the app. A finished sound can also release a newer player by mistake. Each of these should fail quietly, and the loops should end when they are no longer wanted.

Today `startMetronome` sets `isPlayingMetronome` and starts an anonymous thread that loops while that flag is true. Nothing records which thread is running. If the flag is cleared and set again before the old loop checks it, or if the method is called twice, two loops run at once and beats double. My plan is to keep the running thread in a volatile `metronomeThread` field. Each loop keeps going only while the flag is true and the field still points at itself. A new start then replaces the field and retires any older loop on that loop's next check. I prefer this to adding a second boolean, because an identity check cannot be reset by a later start.

The counter in `startCountDown` has a similar weakness. It loops on `handlerTimer != null` and posts through the field each time. If the field is cleared between the check and the `post`, that is a null dereference. If a new handler is assigned, the old loop sees a non-null field and carries on next to the new one. So the thread should capture the handler at start, loop while `handlerTimer == handler`, and post through the captured reference. Marking `handlerTimer` volatile makes the background thread see the main thread's writes. I also want `onDestroy` to clear `handlerTimer`, so the loop stops with the screen and does not keep posting text updates to a dead binding.

In the permission callback, the code indexes `grantResults[0]` and `[1]` with no length check. When the request is interrupted, the array is probably empty, and that throws. I will return early when it holds fewer than two entries. That return also skips the `finish()` checks, which is right: an interrupted request is not a denial, so the screen should not close. The comment above those checks needs to say this.

For recording, `startRecording` only logs when `prepare()` throws an `IOException`, then calls `start()` on an unprepared recorder, which throws `IllegalStateException`. On that failure I will release the recorder, set `mRecorder` to null and return. The caller currently goes on to set `isPlayingMetronomeSound` to false and continue the recording setup. It needs to check `mRecorder == null` right after `startRecording()` and stop there, so the beats are not silenced for a recording that never began. Other places that touch `mRecorder`, such as the stop and pause paths, probably assume it is non-null and still need a look.

The completion listener for the beat sound calls `mediaPlayer.release()`. By the time a sound finishes, the field may already point to the next beat's player, so the wrong one is released and a later call fails. The callback's own `mp` argument is always the right instance, so I will release that.

For tests, I want these to hold. Calling `startMetronome` twice leaves exactly one loop producing beats. After `onDestroy`, the counter thread exits and posts no further updates. An empty `grantResults` array neither crashes nor finishes the activity. A forced `prepare()` failure does not crash, leaves `mRecorder` null, and keeps `isPlayingMetronomeSound` true. When one beat's sound completes after the next has begun, only the finished player is released.